Strings loaded from the XML string-resource config sometimes come out truncated: a message such as the network error or cancel text shows only its last fragment. All seven resource strings should keep their full element text, however the parser delivers it.

In characters, each active tag flag (isNetworkErrorTag, isNetworkTipTag, isTipTag, isExitTag, isUserExitTag, isConfirmTag, isCancelTag) assigns a fresh String built from the chunk to its field. SAX is allowed to split one element's text across several characters calls, for example at buffer edges or around entity references. So with plain assignment only the last chunk survives, and the existing comment says as much. The fix is to append each chunk to the field instead of replacing it. A StringBuilder per field would avoid repeated concatenation, but these strings are short and ConfigFactory reads the fields directly as Strings, so plain concatenation keeps that interface.

Appending depends on each field starting as an empty string. If any field begins as null, the result gets a literal "null" prefix, so I need to check the declarations and whether startElement resets them. I also need to confirm that endElement clears the flags, or whitespace between tags gets appended. A test should feed text split across chunks, such as one containing an entity, and expect the full string for every field.